On the activity image browse screen, a like the server rejects is never checked. The test only covers a like that succeeds. We want coverage showing that a failed like is rolled back: the like state and count return to what they were, and the user sees a "点赞失败" toast.

In ActivityBrowseImageTest the test opens the activity and checks that isThumbsUpImage starts at 0. It then counts hits on "app/activity/execute/image/thumbs/up" before a successful click and expects the flag to turn to 1. The like is probably optimistic, so the failure path matters. If the server refuses, the view model has to restore both isThumbsUpImage and thumbsUpNumber. Nothing pins that down today, so a regression would leave the screen showing a like that was never recorded.

I'll add the failure case before the existing success steps in the same test rather than write a new one. That reuses the opened activity, and it also shows that a success after a rollback still works. The new part records thumbsUpNumber, calls AppServer.failNext once for that endpoint, and clicks praiseClickListener. Because the request is asynchronous, it waits with PartTestSupport.waitFor for the toast. Then it asserts the flag is back at 0 and the count equals the recorded value. The existing request count is taken after this, so the failed hit doesn't skew the success check.